In CallType.getCallType, the local request wrapper is called yySmsPTReq and the error callback's parameter is sendPTReq. These names look copied from the SMS/PT request code, but the objects are direct-call requests. This is misleading when reading or debugging the call flow. The names should match what they hold, with no change in behaviour.

getCallType creates a SendDirectCallReq and fills the incoming SendDirectCallReq.Request with the call type "1" plus app and user fields taken from YYSmsSdk. It sets that request as the wrapper's body and posts it to "yuYaoApi.sendDirectCall" through an anonymous HttpTask<SendDirectCallReq, SendDirectCallRes>. The wrapper variable is still named yySmsPTReq, though, and onErrorMsg takes a parameter named sendPTReq. Both names suggest a different request type than the SendDirectCallReq they actually hold. Someone tracing a direct-call failure could easily go looking in the wrong request path.

I'll rename the local to directCallReq and the onErrorMsg parameter to sendDirectCallReq. The local is used in three places: its declaration, the setBody call and the sendPostJsonAsyncRequest argument. The parameter is used in its declaration and in the super.onErrorMsg forward. All of these are inside this method, so no other code has to change. Types, the endpoint string, the "网络异常" error message and the callback handling all stay the same. No new test is needed beyond confirming it compiles; existing behaviour around callError on network failure should still hold.